Several accessors on the app component have names that no longer match what they return. getLoanCalculator hands back the loan repository and sync manager, and other getters are misnamed in the same way. Callers should use names that say what they get, so the code reads honestly.

In the notification task, doInBackground zeroes the time fields of a Calendar. It then asks LoansApplication.getAppComponent().getLoanCalculator() for the events on that day. For each unpaid payment that passes the checks, it shows a notification and calls updatePayment on the same object. Elsewhere, callers keep the result of getLoanCalculator() as a LoanSyncManager and reach getSyncService(), getLocalLoan and syncIfEnabled through it. So it is the repository, not a calculator. The same kind of mismatch affects getRefreshTask, getConsentForm, getScheduler and getPurchases, which I am renaming to getInitializationTask, getConsentManager, getHelpManager and getRatingProvider.

I am renaming the accessors on the component rather than adding aliases, so that only one name exists for each. That means every caller has to change, including the notification task, the view models, SettingsFragment, LoanSyncManager2, the activity and the tests. The component definition itself probably changes too. Behaviour should not change, so the existing tests, updated to the new names, should still pass. In particular, the notification test counts today's events through getRepository().